The quest detail screen's intent collector still uses the old intent factory and its phone-intent helper. The fragment now relies on the shared utility factory instead. The collector should open the dialer through that shared factory so the screen builds and behaves the same way everywhere.

Right now ObserveIntentCollector wraps a Flow<String> and the QstDetailFragment. Its private IntentNavigator takes each emitted string, passes it to intent.IntentFactory.phoneIntent, and starts the resulting activity from the fragment. The fragment is moving to app.util2.IntentFactory and builds the collector as ObserveIntentCollector(closeFlow, fragment).collect(). That matches the existing constructor, so only the factory reference is out of step. I'll point the import at app.util2.IntentFactory and call its dialIntent helper. I'll keep the collector's shape, because the new call site already fits it. I'll also update the comment so it names the helper that is actually used.

A dial intent probably opens the dialer with the number filled in rather than placing the call. I'd confirm that in the shared factory, along with how it handles an empty or malformed string. I also need to check whether anything else still imports intent.IntentFactory. A test should emit a string and assert that the fragment starts an activity with exactly the intent dialIntent builds for that value.